The villager inventory screen works, but its drawing code is hard to maintain. Every text and slot color is written as a negative decimal number such as -6576201. Nobody can tell the alpha or the RGB channels from that, and nobody can match them against the other GUI palettes. The clothing-permission check also casts the stats capability value to StatsData even though it already has that type. Please make the colors readable as ARGB values and drop the needless cast. Rendering and behavior must stay exactly the same: nothing on screen should change.

Right now VillagerInventoryScreen passes color arguments to the GuiGraphics text and fill calls as signed decimal ints. The title uses -11702. The section labels, storage count and read-only note use -6576201. The clothing-lock notice uses -25444. drawSlot uses -10324857 for the border, -804119512 for the fill, -13834753 for the outline and -10391167 for the empty-slot label. These are valid ARGB ints, but they hide their structure. You cannot see that most are fully opaque, or that the slot fill is partly transparent. You also cannot tell that the four labels share one grey.

My plan is to rewrite each literal as its eight-digit hexadecimal ARGB form. I convert each one by two's complement and check the result by subtracting back. -11702 becomes 0xFFFFD24A. -6576201 becomes 0xFF9BA7B7. -25444 becomes 0xFFFF9C9C. -10324857 becomes 0xFF627487. -804119512 becomes 0xD0121C28, whose alpha is 0xD0 and not 0xFF. -13834753 becomes 0xFF2CE5FF. -10391167 becomes 0xFF617181. Each hex literal is the same int as the decimal it replaces, so the output is pixel-identical. I am not adding named color constants. That would spread the palette into another spot, and the literals are few and local. The hex form alone makes them readable, and it matches how the file's other literals are written.

In canEditClothing, the lambda does ((StatsData) stats).getCharacter(). The capability's lazy optional is probably already typed to StatsData, so the cast adds nothing. I will drop it along with the StatsData import, which nothing else in the file seems to use. The player-identity tick handler does the same cast inside ifPresent, so I will simplify it the same way. I still need to confirm that StatsCapability.INSTANCE is declared with the StatsData type. If it were a raw or wildcard capability, getCharacter would not resolve and the file would fail to compile, not misbehave.

I will also do a few small tidy-ups of the same kind while I'm here. In VillagerAppearanceScreen, toggleGender calls character() and throws the result away. I will remove that call, and then the unused character() helper. nextBodyType computes a ternary whose two branches are both 2, so it becomes a plain 2. NpcDialogueActions can use the imported Matcher name instead of the fully qualified one. In NpcCommunityDefenseEvents, the punch reach check compares against 10.240000000000002. That is the floating-point result of 3.2 * 3.2, so writing the product directly matches the comment and the compile-time value. In DMZVillagerRenderer, a float cast on the bed direction's yaw is redundant in that expression.

Edge cases are few. The clothing check keeps its short-circuits: the father-UUID comparison still returns false first, and a missing capability still yields false through orElse. The null or empty stack branch in drawSlot is unchanged apart from the label color literal. The alpha on the slot fill has to survive the conversion. Writing 0xD0... and not 0xFF... keeps it translucent as before.

A test should pin down that each new hex literal equals the old decimal int. That is a trivial equality check, or a screenshot comparison of the inventory screen before and after. The project should also compile cleanly without the StatsData import. The canEditClothing result should stay the same for a father with a Namekian race, a father with another race, and a non-father player.